The local Realm store has no way to fetch a first-generation doctor by id. Screens that hold an id from the older doctor records cannot turn it into a doctor to display, because only the newer doctor model has such a lookup. The name-to-id lookup is also limited to hospitals: given a clinic's name, it always returns 0, so anything that starts from a clinic name cannot reach that clinic's record. I want a by-id lookup for the older doctors, and I want the name lookup to work for clinics the same way it works for hospitals.

RealmConnector already has getters that take an id and query a Realm class by its "id" field. Examples are getClinicForId and the DoctorV2 getter that builds and returns a doc. The older DoctorRealm class exists as a Realm object keyed by id, and it implements DoctorType. RealmConnector has no getter for it, so callers cannot reach it. getId(String, Class) only acts when inClass equals HospitalRealm.class. In that case it runs findAll on the name, takes the first result's id, and otherwise leaves i at 0. Passing ClinicRealm.class skips every branch and returns 0.

For the doctor lookup I'll add getDoctorForId(int), which returns a DoctorType from where(DoctorRealm.class).equalTo("id", doctorId).findFirst(). It returns the interface, not the Realm class, to match the other getters and keep callers off Realm types. It returns null when nothing matches, the same as getClinicForId, so callers must check for null. That needs imports for DoctorType and DoctorRealm.

For clinics I could generalise getId through reflection over any class with a name and an id. That would hide which classes are really supported, though, and the hospital branch already sets the pattern. So I'll add a second explicit branch for ClinicRealm.class. It will use findFirst instead of findAll plus a size check, which gives the same result without building the full result list. The two branches can't both match, so the order doesn't matter. I'll update the Javadoc so it says hospital or clinic. It also still warns that 0 can't be told apart from a real id of 0. I'm keeping that behaviour because changing the sentinel would affect every existing caller. Matching stays exact equalTo on name, so case or whitespace differences still return 0.

Tests should check that getDoctorForId returns the stored doctor's fields for an existing id and null for a missing one. For getId, a stored clinic name with ClinicRealm.class should return that clinic's id. An unknown name should return 0. A clinic name passed with HospitalRealm.class should return 0, and hospital lookups should behave as before. Callers that currently work around the missing clinic lookup probably need a look so they can use it.